The MQTT message classes pass bare integer literals for message types and exception reason codes, such as 2 for disconnect, 2L for a missing property and 1L for a corrupted message. Readers have to guess what each number means. Each of these values should carry a descriptive name, so the decode paths can be read and checked without consulting the protocol tables. Behaviour must not change.

In MQTTDisconnect, both constructors call super(2) to set the message type. The decoding path throws MQTTException(2L) when the MQTT_MESSAGE_ID header property is missing, and the surrounding catch rethrows every failure as MQTTException(1L). The code is correct. The problem is that the numbers are opaque, and the same 1L/2L pattern repeats across Undo, Confirm, Get, Create, ExtendedSend, ExtendedConfirm and ExtendedDelete. I plan to use named constants that are reachable from MQTTMessage subclasses: MESSAGE_TYPE_DISCONNECT, REASON_CODE_MISSING_PROPERTY and REASON_CODE_CORRUPTED_MESSAGE. Where they are defined still needs a look, and they probably belong on MQTTMessage or something it inherits. A per-class enum or local constants would scatter the definitions, and a shared home keeps one source of truth.

The constants must keep exactly the old values: 2 for the disconnect type, 2L and 1L for the reason codes. The existing quirk stays as it is, where the inner missing-property exception is caught and callers only ever see the corrupted-message code. The comments already describe that. A test should decode a disconnect that lacks MQTT_MESSAGE_ID and assert that the reason code is still 1. It should also check that a freshly constructed MQTTDisconnect reports message type 2, the same as before.